The text-lookup test helper lives on TicketMember, a ticket-screen helper, yet tests across the app use it: search, category, around, favorites/recent and inquiry tests. Any test that just wants to find a view by its text has to pull in a ticket-specific class, even the inquiry test, which otherwise has nothing to do with tickets. Text lookup should come from the shared test utilities so tests depend only on what they actually use.

Today MyTicketUseTest and its siblings call TicketMember.findText(root, text) to find a view carrying a given string under some root. They use it to wait for "카페라떼 교환권" to appear, to get the ticket code and click its clickable ancestor, and to check "내 티켓함" is present. The helper is not tied to tickets at all. It walks a view tree and compares text. But because it sits in TicketMember, InquiryActivityTest imports com.renrito.cupping.screen.ticket.TicketMember only for that one call. TestWait is already imported everywhere these lookups occur and is the generic place for view helpers like until and click, so findText belongs there. I considered keeping a forwarding method on TicketMember. I'd rather not, because two names for the same helper invite drift.

In this file every findText call switches to TestWait.findText. Calls that really are ticket-specific stay on TicketMember, such as settle, getJson and inRowOf. The same rename goes through the search, category, around, favorite/recent and inquiry tests. The inquiry test also drops its TicketMember import. Behaviour must stay identical: null when nothing matches, because assertNull checks and the wait loops depend on that, and the same view returned, so isShown and clickableAncestor still work. TicketMember's own internals, probably including inRowOf, may use findText, and they need a look so they route through the new location. The existing tests passing unchanged in meaning pins this down.